Every caller picks a ConfigManager store by passing the bare numbers 201 or 202. Nothing in those calls says which store belongs to CMCC and which to CMCC-EDU, so a mixed-up literal quietly reads or writes the wrong account's saved settings. Callers should name the network they mean instead of passing a raw number.

In LoginControllerActivity the config is built with a literal 201 for the CMCC branch (currentSSID 201 or 205) and 202 for the CMCC-EDU branch (202 or 206). The same two literals appear across HttpManager, HttpManager_bj, SettingFragment, SpotManagerController, DBFileManager, LoginAutoWLan and others. Comments in some of these places even have to spell out that 201 is CMCC and 202 is EDU. I will give ConfigManager two named constants, CMCC and EDU, and replace every literal with them. I am choosing named constants over an enum so the constructor's int signature stays the same and no caller's behaviour changes.

In this file, currentSSID is still compared against 201, 202, 205 and 206. Those are SSID state codes, not store keys, so I will leave them alone. Only the ConfigManager argument changes. I still need to make sure the constants hold exactly 201 and 202, so existing saved preferences keep resolving to the same stores. A test should check that ConfigManager.CMCC and ConfigManager.EDU read back the same account data that 201 and 202 did before.